The calibration check fragment overrides its lifecycle hooks under opaque short names (L0, b1, g1) rather than the standard Fragment callbacks. Readers cannot tell which hook runs when, so the receiver register/unregister logic is hard to check. It should use the normal create, pause and resume callbacks.

CalibrationCheckFragment extends Hilt_CalibrationCheckFragment and overrides L0(bundle), b1() and g1(). L0 only calls super. b1 calls super and then unregisters calibrationReceiver from the context. g1 calls super, then calls registerMeasurementReceiver and observes viewModel.events with viewLifecycleOwner. These names mean nothing on their own. Going by the bodies, L0 acts as onCreate, b1 as onPause and g1 as onResume. That reading fits the pairing: the receiver is registered on resume and unregistered on pause.

I'll rename the three overrides to onCreate, onPause and onResume and change each super call to match. The bodies stay as they are. The same renaming is happening in the other fragments (onResume, onPause, onDestroyView, onCreateView and so on), so this keeps them consistent. I still need to confirm that the generated Hilt base class exposes these standard methods. Otherwise the override modifiers will fail to compile. A test should check that the receiver is registered after resume and unregistered after pause. It should also check that events observation still starts in onResume.